The services checkout screen (ServiceFlowContent) has a dialog that cannot be dismissed properly. Dismissing it does not clear its remembered visibility flag, so the dialog stays or comes back. Dismissing should hide it and leave the checkout usable. The sheet's hide action needs the same kind of wiring.

The shared one-argument lambda Ai.a_2 picks its body by kind. Today it handles kind 13, the placeholder text field's focus callback, and kinds 26 to 28, PhotoCarousel's image-state callbacks, which set the remembered flag to true only for kind 27. Nothing handles kind 20, ServiceFlowContent's dialog dismiss, so that callback never reaches the dialog flag. I am adding an early branch for kind 20 that sets the target state holder, an E0.e0_2, to false and returns the unit value Jw.C_2.a. This is the same pattern the image kinds use, and the class already casts its target that way. I am also adding it to the class doc. A new kind class would be out of line with how these callbacks are shared.

Along with this, the sheet's hide runs through B8.a_2, which now accepts kind 15 next to 9. The dialog confirm goes through Jm.d_2 and sends OnLeaveClick. Tests should pin down three things. Invoking kind 20 sets the flag to false and returns the unit value. Kinds 26 to 28 behave as before. Dismissing the dialog does not fire OnLeaveClick.